The "our other apps" request in the main menu always fetches the catalog from one fixed production address. A run cannot point it at a different server, such as a staging or local copy, without editing the code. That makes testing the catalog dialog awkward. The fetch should follow a system property when one is set and otherwise keep the current address.

In MainMenuActivity, the click handler creates the Volley request queue on demand. It then builds a StringRequest with the catalog address written inline as a literal. Because that URL sits inside the request construction, nothing outside can change where the catalog comes from. I want the address to live in one named place that a run can override. Reading a system property with the current URL as the default does this. It adds no config file and no build variant, and normal runs behave exactly as before.

I'll add a public static field initialised once from System.getProperty with that default, and pass the field to the StringRequest. Keeping the field public and non-final also lets a test assign it directly before the click. The property is read only when the class initialises, so setting it later has no effect. A test should check two things. With no property set, the request targets the unchanged default. With the property or the field set, the request uses that value.